In the virtual order screen, several local variables have names that say nothing or are misspelled. The comma-joined list of uploaded image URLs is built in a variable spelled "igms". The running sums for total quantity and receivable amount are both held in a string called "i", even though "i" reads like a loop index and the loops themselves use "j". This makes the save and total-update code harder to read and easy to misread. The names should say what the values hold. Behaviour must stay exactly the same: the same request parameters, the same displayed totals and the same formatting.

In the method that builds the save request, a StringBuilder named igms joins uploadedImageUrls with commas. It is put under the "imgs" key only when the result is non-empty. The name is a letter-swap of that key, so renaming it to imgs lines the local up with the parameter it feeds. In updateNumber and updatePrice, which handle the "update_total" and "update_price" subscriber tags, the accumulator is a String called i, while the loop counter is j. That is backwards from the usual reading, and it hides the fact that i is the running total. I'll call it total in both methods. They are separate scopes, so reusing the name causes no clash.

This is a pure rename, so the logic stays as it is. The NumberUtils.addPlain accumulation, the formatWithDecimals(1, …) on tvCountTotal, the etTotal reset to orderItems.size() and the String.valueOf wrapper in updatePrice all keep their current behaviour. String.valueOf on a String is redundant, but removing it is a separate cleanup and I'll leave it. I also won't touch the comments around these lines. They describe behaviour that doesn't change. The "imgs" map key and the empty-string check keep their current form, so requests go out identical.

The same kind of rename is being done in sibling activities, such as num1, c, var, s and sss elsewhere, so this file fits a wider naming pass. Nothing outside these methods refers to the locals, so no callers need changes. A test, if any, should check outputs that don't depend on names. It should confirm that two uploaded URLs give "a,b" under "imgs" and that no URLs leave the key out. It should confirm that rows of 1.5 and 2 show 3.5 in tvCountTotal. And it should confirm that a row of 2 × 3.25 gives 6.5 in tvReceivable.